The listen-expert screen has three rough edges. When the question request fails with a network error, the loading dialog stays on screen and only a toast appears. Tapping share on a question whose body list is empty crashes. When the voice cache directory holds files but none of them matches the clip being requested, nothing plays at all. The wanted outcome is that the dialog goes away on error, sharing an empty question does nothing, and an unmatched cache falls back to streaming the URL.

Right now the request callback dismisses loadingDialog in two cases: when JSON parsing fails, and at the end of showQuestInfo. The onError path only logs and shows a toast, so the dialog stays up and blocks the screen after a network failure. The fix is to dismiss it in onError before the toast, and to update the nearby comment so it lists the error case. The empty-body path still leaves the dialog showing. I'm leaving that alone here, and the comment will say so honestly.

shareQuest checks info and shareManager for null, then calls info.body.get(0) directly. A null or empty body throws. The existing comment already admits the assumption. I'm widening the early-return guard to cover info.body being null or empty and dropping the comment. I could show a toast instead of returning silently, but an early return matches the existing guard.

In the playback path, collectFiles fills targetFile. If targetFile is empty, it streams the URL. Otherwise it loops and plays only the file whose name equals md5(url), so a populated cache with no match plays nothing. I'll add a played flag that is set inside the match branch, then call playVoice(url) afterwards when nothing played and targetFile is non-empty. The size check keeps the empty case from calling playVoice twice. If several files share the md5 name, each one would still be played, same as now.

Tests should cover four things:
- the dialog is no longer showing after onError;
- shareQuest with an empty or null body returns without an exception;
- a cache holding unrelated files leads to exactly one playVoice(url) call;
- a matching file is played from its local path and the URL is not played.